In the news detail screen, the field that records whether the user follows the article's author is named `isFocus2`. The "2" suffix suggests there is a second or alternate follow state, but there is only one. This misleads anyone reading the follow and unfollow code. The field should have a plain name that says what it holds: whether the author is followed. Behaviour must not change. The attention button should still toggle follow and unfollow, and it should still show the right icon after loading and after each server response.

NewsDetialActivity keeps a single boolean, `isFocus2`, commented as "是否已关注" (already followed). The click handler for `newdetail_attention` reads it to choose between `removeFocus()` and `setFocus()`. The success callbacks of those two requests set it to true or false and swap the image between `R.mipmap.concerned` and `R.mipmap.concern`. The data-loading path sets it from `wifb.getIsfocus()` equalling "1". In every place I see, it is the one and only follow flag, so the "2" suffix only confuses readers. Why it has that suffix is unclear.

The fix is a pure rename to `isFocus`. It has to cover the declaration and every read and write: the switch case, the two onSuccess callbacks, and both branches of the initial load. If I miss one, the build fails; it won't quietly change behaviour. The field is private, so nothing outside this class can refer to it. Before finishing I still want to search the file for any leftover `isFocus2` and make sure no other member or local is already called `isFocus`, because that would clash or shadow it. I'm not touching the follow logic itself, even though the initial-load else branch sets no scale type while the other paths use FIT_XY. That is a separate matter.

Because nothing in the logic changes, a test only needs to confirm that the behaviour stays the same. Start from an unfollowed author and tap the button: setFocus should run and the concerned icon should appear. Tap again: removeFocus should run and the concern icon should come back. Loading with isfocus "1" should start the screen in the followed state.